In the video folder loader, the loop over MediaStore video rows calls each file's full path `absolutePathOfImage`, even though it only ever holds video paths. The name misleads readers. It should say what it holds, and behaviour must not change.

Inside `loadFolders`, the cursor loop reads the `column_index_data` column into a local named `absolutePathOfImage`. It logs that value under the "Column" tag and takes everything after the last "/" as `filename`. The query uses `MediaStore.Video.Media` columns, so the value is a video path. The "Image" in the name is probably left over from image-handling code and misleads anyone reading the loop. Across the project I'm renaming stale or generic locals (`yearFile`, `jsonObj1`, `str1`) to say what they hold, and this is one more of those.

Renaming the local to `absolutePathOfVideo` is enough. It is scoped to the loop body, so only its declaration, the log call and the substring expression need updating. The logic, the log tags and the leading-slash `filename` handling stay exactly as they are. There is no behaviour to test, so a clean compile and an unchanged folder list are what I'd check.